The anonymous ProgressExecutor subclasses in HpRankManageActivity still use the executor's old callback names (onResult, fetchInBackground, onError). The executor now has a single vocabulary that the other screens are moving to. Until this activity follows, it is out of step with its siblings and its overrides may not be called or may not compile.

HpRankManageActivity creates two anonymous ProgressExecutor subclasses, and both end in executeQuietly(). The first loads the rank list: fetchInBackground returns fetchRankList(), and onResult passes the result to onRankLoaded as a Boolean. The second sets my rank: fetchInBackground returns fetchSetMyRank(), and onResult passes the result to onSetMyRankLoaded. Each also overrides onError, which only calls super. Other callers such as UnivIntroFragment, UnivMajorActivity, HpGradeListActivity and FindRecommendFragment are moving from their own mix of names (runInBackground, loadData, onResult, onError) to doInBackground, onSuccess and handleException, all public. Here I rename those three methods in both executors.

I leave the bodies alone, including the Boolean casts and the local loadedList. The executor here is the raw form returning Object, so I keep Object rather than switching to the generic Boolean signature that SubjectFragment and HpRankListActivity use. The pass-through handleException overrides stay so the behaviour is unchanged. The build should show that every override now matches a base method. A test should check that a successful load still reaches onRankLoaded and onSetMyRankLoaded, and that a failure still reaches the base exception handling.